The Rx plumbing in the rider activity base class and the payment providers is cluttered with explicit functional-interface casts on lambdas, such as `(SingleOnSubscribe<...>)` in front of `Single.create` lambdas and `(Function<..., SingleSource<? extends String>>)` in front of `flatMap`/`map` lambdas. The types are already inferred from the declared return types, so the casts only add noise and make the chains harder to read. The goal is cleaner, equivalent code with the same types and behaviour, and nothing else.

Each of `fetchAvailablePaymentMethods`, `requestPaymentClientConfig` and the method that builds a `PaymentClientDataRequest` wraps its `Single.create` lambda in an explicit `SingleOnSubscribe<T>` cast. Since each method returns `Single<T>` directly, Java's target typing already infers `T`, so the cast is redundant. Most likely these came from an IDE's "convert anonymous class to lambda" step that kept the type witness. The same pattern sits in `CreditGuardPaymentProvider` and `AdyenPaymentProvider`, where `flatMap` and `map` lambdas carry `Function<...>` casts.

I drop the casts and leave the bodies exactly as they are. I could write explicit type witnesses such as `Single.<T>create(...)` instead, but that is the same noise in another place. I need to watch the cases where inference leans on the cast. In the Adyen chain, the `.map` calls are followed by `.doOnEvent` lambdas that use the result type, and the method's declared return type does not fix the types inside the chain. Each `map` infers its output from its lambda body (`encryptCard`, then `toViaEncryptedCard`), so the types stay the same. In `Single.create` with `emitter::onSuccess`, the emitter type now comes from the return type, which still works because the method returns `Single.create(...)` directly. Once the casts are gone, the `SingleOnSubscribe`, `Function` and `SingleSource` imports may be unused in some files, so I should check whether they can be removed.

There is no behaviour change to test. The main check is that everything compiles with the inferred types. The existing payment flow tests should still pass, and I don't expect to add new ones.